With the option to also unpack ZIPs found inside a ZIP turned on, a nested ZIP is never actually extracted: its contents don't appear in the destination. Unpacking an outer ZIP should also unpack each inner ZIP into a folder named after that entry.

When an entry's name ends in ".zip" and bExtractZipsInZip is set, the extraction loop calls extractZIP with zeCurrentEntry.getName() as the source. That name is only a path inside the outer archive, not a file on disk. Resolved against the working directory, it either points nowhere or, worse, at some unrelated file. So the inner archive is never read from zfSrcZipFile, which is where its bytes really live.

I will stream the entry out of zfSrcZipFile with getInputStream and copy it into a temporary file using Files.copy with REPLACE_EXISTING, since createTempFile has already created the file. Then I call the same extractZIP overload on that temp path, still with fDstFile as the target and the same callback, and delete the temp file afterwards. I prefer this to writing the inner ZIP into the destination tree, because that would leave a stray .zip beside the extracted folder. Three imports need adding: InputStream, Files and StandardCopyOption. A test should build an outer ZIP containing a plain file and an inner.zip, extract it with nesting enabled, and check both the top-level file and out/inner.zip/i.txt.